The hand-written factory that builds HighlightsViewModel no longer fits the reworked view-model component. It expects a switching provider that exposes separate app-component and view-model-component references, and it reads a dispatcher provider under its old name. The component no longer has that shape, so this factory and its siblings break the build. The factory should build the same HighlightsViewModel as before from the new component shape. That means the same dependencies, the same argument order, and fresh use-case objects on every create call, so highlights screens keep working unchanged.

Right now `create(id, items)` reaches its dependencies through two routes on `ViewModelComponent.SwitchingProvider`. The dispatcher, multi-bet helper and analytics helper come from `component.appComponent`. Everything else goes one level deeper through `component.viewModelComponent.appComponent`: the sportsbook controller, odds formatter, local configuration, image processor, assets repo and chronos. Three helpers are called directly on `component.viewModelComponent`: `createEventsWithMarketsUseCase`, `createHotTabViewModel` and `createSmartPicksDelegate`. So the same app-level providers are reached by two different paths in one expression.

The component has been restructured. The switching provider is now a generic nested type, `ViewModelComponentImpl.SwitchingProvider<?>`. It exposes `componentImpl` for the app-level providers and `parentFactory` for the per-component helpers. The dispatcher provider is now called `dispatchersProvider`. None of the old fields exist any more, so this factory has to be re-pointed.

I could add accessors on the switching provider that mimic the old `appComponent` and `viewModelComponent` fields. That would only hide the new layout, and the sibling factories (league picker, lineups, casino filters, battle screen) are being moved to the same two fields. Following that pattern keeps all of them consistent. It also collapses the two routes to the app providers into one, `componentImpl`. The three `create*` helpers move to `parentFactory`, so I need to confirm they are defined there with the same return types. I use a wildcard on the generic because the factory never depends on what the provider switches over.

The constructor argument order to `HighlightsViewModel` must not move: items, id, dispatcher, multi-bet helper, special-bets use case, smart-picks use case, events-with-markets use case, coupon-buttons use case, hot-tab view model, hero-cards use case, smart-picks delegate, analytics helper. The two `(TerritoryManager)` casts on the local configuration provider stay as they are. They still fail at runtime if that provider returns some other type. The oddly named `androidx.camera.core.imagecapture.c0` argument is unclear to me, but it keeps being created fresh for each of its three uses. The dispatcher is still fetched twice with separate `get()` calls, so whether both uses share one instance depends on how that provider is scoped. Every call still builds new use-case and mapper objects.

Whatever code constructs `HighlightsViewModelFactory` must now pass the new provider type. That wiring probably sits in the component implementation and still needs a look. The remaining hand-written factories also need to be checked for leftover `appComponent` or `dispatcherProvider` references.

A test should check four things. The factory builds against the new component. `create` returns a view model holding the given items and id. Two calls produce distinct use-case instances. The dispatcher and analytics helper come from the component's providers rather than being null.